The big-image viewer activity's fields were renamed: the local file path, the zoomable image view, the default image resource and the "result ready" flag. The runnable that decodes and shows the picture still uses the old names, so the build fails. It should compile again and keep showing and caching images exactly as before.

Right now this runnable reads the screen size from the display metrics and decodes the image at owner.activity.imagePath scaled to that size. If decoding returns null, it sets placeholderResId on imageView. Otherwise it shows the bitmap, puts it into ImageCache under the same path and sets loaded to true. In both cases it then dismisses the progress dialog when there is one. The activity now names these localPath, photoView, defaultImageRes and hasResult, so every access here has to follow. ImageLoadFailTask needs the same rename for its placeholder fallback.

I could move the decode onto the new background decode-and-cache task, but that task uses its own progress bar and a fixed default drawable, not the activity's fields. So I keep this runnable's flow and only change the names. The cache key must stay the same local path the activity reads back, or the cache stops getting hits. A test should check three things. A successful decode shows the bitmap, caches it under the local path and sets the flag. A null decode shows the default resource and leaves the flag untouched. The dialog is dismissed in both cases.